In the main list adapter, some local variables have names that say nothing about what they hold. The two spots that detach an ad view from its old parent before re-adding it both call that parent `parent00`. The convertView reuse check keeps the cell's native tag in a variable named `backup`. I want these renamed to say what they hold, with no change in behaviour, so the ad-binding and cell-reuse paths are easier to read and maintain.

In `getView`, two branches handle video ads: the QQ express ad (`nativeExpressQqAdInfo`) and the Bu express ad (`expressAdView`). In each, if the view already has a parent, the code casts `getParent()` to a `ViewGroup` in a local named `parent00` and calls `removeView` on it. The view must be detached before it goes into `videoView` or the container, because a view cannot have two parents. Further down, the reuse check reads `convertView.getTag(R.id.tag_native)` into a String called `backup`. It compares that String to "native" and, when they match, builds a fresh `MainContainerView` instead of casting the recycled cell. Neither `parent00` nor `backup` says what it holds. `backup` is especially misleading, because the value is the cell-type tag, not a saved copy of anything.

I'll rename the two parent locals to `adParent` and the tag local to `cellTag`. The parent locals are each scoped to their own `if` block, so reusing one name in both is fine. I'm keeping the null check and the `equals("native")` comparison exactly as they are, and I'm not folding the cast into a helper, to keep this a pure rename. Nothing outside these blocks refers to the names, so nothing else changes. No new test is needed. The existing behaviour should hold: a reattached ad view must not throw "child already has a parent", and a recycled native cell must still be replaced.